The order-list test builds an unpaid order for user 10001 inline. A new resale test needs that same pending order so it can cancel it from the order detail page. Both tests should set up the order from one shared place instead of each copying the JSON.

Right now `OrderListMainActivityTest.ordersShowByStatusAndAPendingOneOpensItsDetail` parses a literal JSON order. It is O2001, status 5, one 版画·归巢 #3 paid by wallet (payChannel 23). The test stamps `createTime` with the current time and appends the order to the backend's `orders` array. The new resale test in the `ResellProductActivityTest` class needs exactly this order for its cancel case. Copying the string a second time would let the two versions drift apart.

`TradeTestBase` already holds trade helpers like `ordersOf` and sits above both test classes, so I'm moving the setup there as a protected method. It returns the added JSONObject so callers can inspect it. The list test then calls the helper and no longer needs its fastjson `JSON` import. `createTime` should still be set on each call, not fixed in the literal. The order has to be added before login and launch, because the app reads the backend store at that point.